The configuration page code is cluttered with things that hide its intent. Fonts are built with a bare style number 1, so a comment has to explain that it means bold. The code-generation "not supported" dialog passes an option-type constant where a message type is expected. Strings get `.toString()` called on them, firmware list entries carry casts, one `getName()` result is thrown away, and a loop copies its key into a second variable. I want this tidied so each line says what it means, with no visible change to fonts, dialogs, configuration checks or firmware copying.

The page builds its tabbed pane, menu pane, menus and menu items with `new java.awt.Font("Arial", 1, 15)`. Only the first of these has a comment saying style 1 is `Font.BOLD`, and the reader has to carry that over to the others. Writing `java.awt.Font.BOLD` at every site says the same thing without a comment. Bold is the value 1, so the rendered fonts stay exactly as they are, and I can drop the comment. I am keeping the fully qualified `java.awt.Font` form the file already uses, not adding an import, so no other names in the file can clash.

The "not currently supported" dialog calls `JOptionPane.showOptionDialog` with `DEFAULT_OPTION` in both the option-type and message-type slots. The second slot expects a message-type constant. What the code means is "no icon", which is `PLAIN_MESSAGE`. In Swing both constants have the value -1, so the dialog looks the same. The only gain is that the argument now matches its parameter.

The remaining items are dead weight. `cfg.getName()` and `FrimwareTemp.getName()` already return `String`, so the `.toString()` calls on them do nothing. The bare `FrimwareTemp.getName();` statement in the copy loop throws its result away. In the group loop, `keyGroup` is copied straight into `groupName`. I will name the loop variable `groupName` and drop the copy, and the comparison against `McuGroup` stays as it is. The same redundant `(FrimwareTemp.getName()).toString()` appears in the project settings dialog's firmware copy, so I will clean that one too.

The casts to `FirmwareStruct` and `SeriesStruct` in the series lookup are the one place where removing code could break the build. They are only redundant if `GetFirmwareStructList()` returns a list typed to `FirmwareStruct`, and `GetSeriesStructList()` one typed to `SeriesStruct`. I need to check those return types before removing the casts. If either returns a raw `List`, the calls to `GetSeriesStructList()`, `GetMCUSeries()` and `GetFirmwareCopyPath()` would not compile, and I would have to type the getter rather than keep the casts. The lookup itself is unchanged: if a series appears under several firmwares, the last match still sets `CopyPath`, and `GetMCUSeriesFlag` is set the same way.

I am deliberately not touching anything else nearby. The `_flash.ld` exclusion in the copy loop stays as it is. The 64 KiB buffer stays as it is, in both its `1024 << 6` form here and `1024 * 64` in the settings dialog. The rule that only the two named Debug configurations are checked for an existing entry also stays. Those are behaviour, and this is a readability pass. Renaming oddly spelled identifiers like `FrimwareTemp` or `McuSeletorInfo` would spread well beyond this file, so I am leaving them too.

Since nothing should change at runtime, the test is mainly that everything compiles, with the casts gone, and behaves as before. A check worth keeping would assert that the created menus and menu items use a bold Arial font of size 15. It should also confirm that selecting a series listed in the firmware data still produces the same `CopyPath`. Finally, copying a firmware folder should still skip files whose lower-cased name contains `_flash.ld` and write every other file under its own name.